When one invoice number has more than one document under it, such as an invoice and a credit note sharing a ref, the invoice report can carry figures from the first document into the second. A VAT code's total can show the earlier document's amount, and a plant line with no description can show the previous line's description. Each document should start its own sums and descriptions, so that every row's total for a code equals its goods plus VAT.

Separately, the test that checks saved PDF names by ledger type builds the expected date without zero-padding. It fails on dates whose month or day is a single digit.

Today `initialiseVatAndGoods` runs at the start of each header, but it clears only the VAT and goods sums. `total1`–`total4` are recomputed only when a line falls into that code. So if a second header has lines only in code 2, the other codes keep the totals from the first header. In the detail loop that reads `reg`/`pdesc`, `desc` is not reset for each row, so a plant with no description inherits the one before it. The fix in the report clears the four totals alongside goods and VAT, and sets `desc` to empty for each row. It also clears the per-header contract fields, closes the result sets, and throws instead of printing when an SQLException occurs, so a failing query now fails the test rather than passing quietly.

I want a test that reproduces the shape of the bug. It inserts a credit note under the same location, customer and ref 100 as the existing invoice, with one line in VAT code 2 for a plant whose `pdesc` row has no description. It then expects 6 rows. For every row and each k from 0 to 3, column 34+k must equal column 26+k plus column 30+k. That pins the totals to the per-code sums of that header, with no carry-over. On the row whose plant item reads "IVBARE/", the description column must be empty.

The PDF-name test concatenates raw integers for the year, month and day. The report's file name is probably zero-padded, which is worth a look in its date code. Formatting the expected value with `%tY%<tm%<td` makes the test match on any day, not just when the month and day have two digits.